When the business/withdrawal records fragment comes back into view, it reloads with whatever page number it had reached. It does not start again from the first page, so the list shows stale or missing records. Each time the view is created, the records should load from page one.

onCreateView inflates the root view only once and keeps it, but it calls initView every time. initView rebinds the listeners and adapter and then requests records through getBusnRecords or the other branch. The request uses mPage as it stands. After the user has pulled up to load more, mPage has moved past 1. When the view is recreated, the fragment asks for that later page into a freshly bound adapter, so the earlier records never show. The fix is to reset mPage to 1 in initView just before the request branch on mTag, so both tags start fresh. I'll also update the comment above the inflation to say that the first page is requested again.

A related problem sits in the settlement activity's load-more handling. When a later page comes back with no data, it should step mPage back, so a failed or empty load-more doesn't skip a page. I still need to check whether this fragment's footer-refresh callback needs the same rollback. A test should leave the fragment after paging forward, return, and confirm the request asks for page 1.